The search tabs for series, movies and music, along with the row click listeners, still build and handle their rows through a set of in-house row types: header items, list rows, row and item view holders. Everything around them now uses the AndroidX Leanback widget classes. These two models do not line up, so the search tabs cannot plug into the Leanback row and click machinery without fighting it. The series search tab should work with the standard Leanback row, header and view-holder types, the same as the other tabs, and keep the same rows, ids, headers and click behaviour.

The series search fragment builds up to five rows from the autocomplete result held in mAutocompleteShows: shows (id 4), episodes (id 5), cast (1), friends (2) and genres (3). Each row gets an ObjectListAdapter with an AutocompleteCardPresenter, a header made from a string resource, and is added to mRowsAdapter. The header is built with RowHeaderItem and the row is an AdapterListRow. The click override, onItemClickedStacked, receives a BaseViewHolder, a RowViewHolder and a Row, all from the same in-house package.

The sibling movies and music fragments and SeriesRowsClickListener are moving to androidx.leanback.widget at the same time. SeriesRowsClickListener now implements OnItemViewClickedListener with Presenter.ViewHolder, RowPresenter.ViewHolder and Row, and checks for ListRow. The shared base, TVSearchFragment, probably changes with them, which means its onItemClickedStacked signature and the visibility of loadRows change too. If this fragment keeps the old types, its override no longer matches and the build breaks. So the change here is a mechanical type swap. RowHeaderItem becomes HeaderItem and AdapterListRow becomes ListRow. The ListRow constructor takes the same id, header and adapter arguments, so the row ids stay exactly as they are. The click signature becomes Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row.

loadRows goes from protected to public. The movies and music tabs make the same change, so the base class probably declares it public now, perhaps because another component calls it. In Java an override cannot narrow visibility, so I have to widen it here whatever the base's reason. I still need to check the base to confirm this.

ObjectListAdapter stays an in-house import. I am not replacing it with a Leanback ArrayObjectAdapter in this step, because the other tabs keep it as well. Swapping it is a separate concern, and its addAll(0, …) call is left alone. I need to confirm that it is accepted as the adapter argument of ListRow, meaning it is compatible with Leanback's ObjectAdapter. If it is not, construction fails at compile time and ObjectListAdapter needs attention first.

Edge cases: the episodes row resolves clicks by searching mAutocompleteShows again, so that field must still hold the result that built the row. Nothing here alters that. The body of onItemClickedStacked casts the item to SearchStandardObject and presumably branches on the row id. Since the ids are preserved, that branching keeps working, but I should check that nothing in the body depends on methods specific to AdapterListRow or the old Row that Leanback's Row lacks, such as the header accessor or id getter. Leanback's Row offers getId and getHeaderItem, which should cover typical use. I also need to update any other imports in the project that still reference the unnamed row types.

For tests, I want to pin down that a search result with shows, episodes, cast, friends and genres yields ListRow instances with ids 4, 5, 1, 2 and 3 in that order, each carrying the expected header text. Empty sections should produce no row. A click on a card in a given row should still route to the same handling as before the type swap, exercised through the Leanback click listener signature.